The validation code still calls Intrinsics.f and Intrinsics.a, which say nothing about what they do. This makes the null checks and equality comparisons hard to read and review. I'd like these calls to use descriptive names that show what they do, across the validation classes and the code around them. Behaviour must stay exactly the same: null arguments still throw, and equality still compares the four results.

Today the ValidationHelper constructor guards each of its four ValidationResult arguments with Intrinsics.f. equals compares the four fields pairwise with Intrinsics.a. The class comment says a null result throws in the constructor, so the getters, equals and hashCode never see null. The same terse pair turns up in isValid in ValidationStatesKt and in ValidationMessage, and Intrinsics.f also turns up in UserDataForm and in the nav argument builders. There, Composer calls like y and P, and Unit.a, are just as unclear. The work is purely about readability. I'm switching to checkNotNullParameter and areEqual, which keep the same semantics: a parameter null check that throws, and a null-tolerant equals.

I'm keeping the call sites as they are and not adding helpers of my own in ValidationHelper. That way the pattern stays consistent across files. In this file only the constructor and equals change; hashCode and the getters keep their current shape. The other files need matching renames, such as startRestartGroup, endRestartGroup, consume, setType and Unit.INSTANCE. A comment in UserDataForm still mentions Intrinsics.f and probably needs updating. Tests should pin down that passing null for any of the four arguments still throws. They should also check that two helpers built from equal results are equal, and that differing in any one field makes them unequal.